The application class is still called DownloadApplication, a name that no longer fits what the TV client app is. It is being renamed to TvClientApplication. Every caller that loads images through it, including the home devices grid adapter, has to follow the rename so the project still builds.

In getView, HomeDevicesGvAdapter loads two images for each device when the URL is not empty. The device type image comes from breedurl with ui003_tv as the placeholder, and the brand image comes from brandurl with ximenzi as the placeholder. Both go through DownloadApplication.getIns().display(...). Once the application class becomes TvClientApplication in the same package, the import and both call sites point at a class that no longer exists.

I could keep DownloadApplication as a thin alias that extends the new class. That would leave two names for one singleton, and the rename would stay half done, so I'll update the references directly. I'm assuming getIns() and display(url, view, placeholder, listener) keep the same signatures, which probably holds because the rename is purely nominal. The image logic and the empty-URL guards stay exactly as they are. TuCaoLayout, CustomerServiceFragment, HomePageFragment, ShowImageActivity, ImageViewPager, and any other users need the same edit, and the manifest's application entry still needs a look. A compile plus a smoke check that the device images still load covers it.